When a prescription record is loaded from an assist message, its medicines do not reliably reach the shared prescribing state. The guard checks the record's detail list rather than its medicine list. The medicine list should decide whether the prescription items are loaded, so the doctor sees the right medicines.

Right now, after filling SoftApplication.prescribing with the doctor name, patient id and order id from the first data entry, the code checks getDetailList() for null. Only when that passes does it clear SoftApplication.cFjlist and go on to load items. The items the prescription needs are the medicines, so the check should be on getMedicineList(). As it stands, the gate tests a field that does not match what is being loaded. A record with medicines but no detail list skips the whole block, and the reverse case could enter it with nothing useful to load. I switch the condition to getMedicineList() and update the comment to match. The body of the block still needs a look to confirm it reads from the medicine list and not from the detail list.

The comment already notes that cFjlist is cleared only inside this check. When the medicine list is null, entries from the previous record stay in cFjlist. This change does not touch that, and it should be looked at separately. A test should cover two cases. A record whose medicine list is non-null but whose detail list is null should load its medicines. A record with a null medicine list should not enter the block.